The app component cannot hand out the user's favourites yet. There is nothing behind favourite places (home, work and others), favourite routes, stops and lines, or the lines the user rides most. So the itinerary screen cannot save a route as a favourite, and the user-account data has no favourites to load or to keep across a restart. Searching a place by name or by coordinates has no geocoding behind it either. The component should provide all of these, each kept per metro and persisted on disk.

Tests also need a way to supply a GTFS bridge while the real one is not in the build.

Today AppComponentImpl implements a long list of provider interfaces, but not the favourites one from app.favorites.api. It has lazily built repositories for configuration, taxi configuration, metro revision info and others. It has nothing for favourites, geocoding or line groups. getGtfsUtils always throws UnsupportedOperationException with "No GTFS bridge in this build", so any favourites code that reads stops or lines through the GTFS layer would fail with no way around it. That includes the routes and stops repositories, which take getTransitStopRepository().

I plan to make the component implement FavoritesProvider and add one accessor for each kind. locations() returns a FavoriteLocationsStore, routes() a FavoriteRoutesRepository, stops() a FavoriteStopsRepository, getFavoriteLineGroupsRepository() a FavoriteLineGroupsRepository, and frequentLineGroups() a FrequentLineGroupsRepository. Each one follows the pattern the file already uses: a field plus a synchronized getter that builds the object on first use, so every caller shares one instance. Each store gets its own scope, a SupervisorJob on Dispatchers.getIO(), so a failure in one coroutine does not cancel the rest. I keep scope creation in one small helper, and the datastore construction in another. That helper places each kind under "datastore/" plus a distinct name in the application's files directory: favorite_locations, favorite_routes, favorite_stops, favorite_line_groups and frequent_line_groups. Separate directories keep the kinds from overwriting one another. The same code also keeps the data on disk across a restart. Each kind passes its own serializer, such as FavoriteRoutesEntity.CODER, FavoriteStopsEntity.ADAPTER and FavoriteLineGroupsEntity.adapter. That is why the helper takes a raw serialization.Serializer and suppresses unchecked warnings.

The line-based favourites need line groups. So I add getLineGroupsRepository(), backed by DefaultTransitLineGroupRepository. It reads from memory, then the GTFS database, then the CDN through DefaultMetroEntityRemoteDataSource. Favourite lines and frequent lines both reuse that one instance. Frequent lines come from DefaultInternalFrequentLineGroupsRepository, wrapped in FrequentLineGroupsRepositoryImpl. Searching places needs getGeocodingRepository(). Its forward lookup uses the metro revision info, user preferences and a DefaultMetroInfoRepository built on the same scope, which bound the search to the metro's area. Its reverse lookup only needs the application and the IO dispatcher. The geocoding repository is itself lazy and shared, so concurrent lookups for the same name can share one geocoder call.

For the GTFS bridge I could hand back a do-nothing bridge, but that would hide real failures in production. Instead I keep a private gtfsBridge field that stays null in this build. getGtfsUtils returns it when it is set and still throws the same exception when it is not. Behaviour in the app does not change, and a test can put its own bridge into the field. That is what two of the new Robolectric tests do, through reflection on the field name "gtfsBridge", so that name must stay stable.

Some edge cases need care. Several of these constructors take GeneratedComponentApplication, so the application is cast where needed. The locations and line-group stores take the application as it is. The datastore's migrations are given as an empty list. Because every getter is synchronized, two threads asking at once still get a single store, and so a single set of files.

The tests should pin down that a place and a route added through these stores show up in the "USER_ACCOUNT" part. They should check that a fresh load of that part, as after a restart, still shows them. Saving an itinerary's route should mark it as a favourite on the itinerary screen. A repeated forward-geocoding search should ask the geocoder once and return the first address inside the metro's area.